The day page of the meeting time slot screen is a plain checklist of 15-minute slots. Slots taken by one of the user's own meetings are only greyed out. Nothing says which meeting it is or what state it is in, and there is no way to open it. Picking several slots means tapping each one separately. The day should instead use the app's slot grid: taps mark a range, a slot holding a meeting shows that meeting's status, and tapping it opens the meeting. Marking, clearing, reading back and the initial scroll should all keep working.

Right now the fragment keeps a HashSet of checked slot times and uses a private SlotAdapter that inflates android's simple multiple-choice row. Each row shows a formatted time range. A slot is "taken" when, in new-meeting mode, it is in selectedSlots, or when it falls inside one of the user's meetings. Taken rows are disabled and drawn at 40% alpha. Any other tap toggles a single time and calls the callback. q() sorts the set into TimeSlots, and the list scrolls to the earliest checked slot or to position 28 (7:00).

The underlying need is that the slot carries no meeting information: `taken` reduces a meeting to a boolean. The project already has a ScheduleAdapter with a slot-grid mode that handles range selection and shows status. So the fix is to feed that adapter real ScheduleItem data, not to extend the private adapter with colours and click handling. Keeping a second hand-rolled grid would duplicate the range logic and drift from how slots look elsewhere.

In onViewCreated I build one ScheduleItem for each of the SLOTS_PER_DAY slots, starting at slotTime/1000 and stepping by SLOT. For the meeting match I keep the same bounds as before: start inclusive, and end exclusive at max(end, start+SLOT), so a zero-length meeting still occupies its slot. A matching meeting is stored on the item together with its meetingStatus. Slots with no meeting get STATUS_UNKNOWN. `disabled` covers only slots booked in new-meeting mode. `available` is false for booked slots and for slots with a meeting. `highlighted` means the time is in timeSlots or selectedSlots, depending on the mode. While building, I note the first highlighted index and use it for the initial scroll. That replaces Collections.min over the set and needs no separate day-range filter, because only this day's times are ever looked up. When meetings overlap, the last matching one wins. That is acceptable, though worth keeping in mind.

The adapter takes newMeetingMode, a g9.e_2(5, this) and a SwitchTask(25, this) as handlers, plus the existing callback. Its list is the items. The SwitchTask case 25 and e_2 case 5 presumably dispatch back into this fragment, the first probably to the new openMeeting, which starts MeetingPreviewActivity with the meeting as the "meeting" extra. I still need to check that both switch branches exist and point where I expect. openMeeting is public so the dispatcher can reach it. The adapter and items become public fields for the same reason, and because the adapter mutates `highlighted` in place, which q() now reads directly. Iterating items in order keeps the result earliest first without a sort. clearSelection resets `highlighted` on every item and notifies the adapter only when it exists, since it could be called before the view is built.

The now-unused imports go: CheckedTextView, RecyclerView, Collections, HashSet, DateFormats, ThemeColors. New ones come in for Intent, ScheduleAdapter, SwitchTask, MeetingStatus2, ScheduleItem and MeetingPreviewActivity. The class comment should describe the grid instead of checkable rows. The swipe-refresh disabling and the DeferredTask(26) post stay as they are.

A test should cover several things. It should build the fragment with known slotTime, meetings and slot lists and check that q() returns highlighted times in ascending order. It should check that booked slots are disabled only in new-meeting mode. It should check that a zero-length meeting still marks its own slot, and that the slot at a meeting's end is free. Finally, it should check that clearSelection leaves q() empty and that the initial scroll is 28 when nothing is marked.